In the offline inspection list, submitting some ticked records leaves stale ticks on the others. After uploading one selected record, the list reloads and a record that was never ticked can show as checked. That record now sits at the position the uploaded one held. A user could then submit or delete something they never chose. After a successful submit, the records that remain should all show as unticked, the same way they already do after a delete.

In InspectionTaskOfflineActivity, checkedItems is a SparseBooleanArray keyed by position in results, not by tskGuid. Its comment says deleteSelected clears it after starting a reload, but submitSelected does not. In the submit path, each successful upload deletes the record's files through deleteByGroup on the tskGuid, calls loadResults(), and posts InspectionTaskPostResult. The selection map survives. Once the submitted row drops out of results, the rows below it probably shift up, and whatever now sits at a stale position reads as checked.

The fix that matches deleteSelected is to clear checkedItems right after loadResults() in the success branch. I'll also update the field comment so it says both paths clear the map. Re-keying the map by tskGuid would be a bigger change and would touch every reader of checkedItems, so I'll keep the position keys and reset them. One edge case needs a look: with several uploads in flight, a later callback clears selections that are no longer meaningful anyway. The records still being uploaded were captured when the submit started, probably, and that is worth confirming in submitSelected. Failed uploads leave the map alone.

The test should build the real scenario. It receives a route from the pool and saves two items, 检查道闸 and 检查排水沟, offline. It then opens the offline list, ticks only 检查道闸, and submits. After waiting for that row to disappear, it asserts that the 检查排水沟 checkbox is not checked.